The checklist tests only cover the happy path. Nobody checks that a checklist item which asks for a picture, or for a comment, refuses a note that lacks it and sends nothing to the server. The file also opens an accepted job with its own copy of the steps that the other job tests now share. Some of its waits are fragile, such as a bare idle before the offer details load and a list captured before the offers tab shows. Several assertions print nothing useful when they fail. I want that validation covered, the duplication gone, and the checks made more reliable and informative.

Today ChecklistTest extends AppTestBase. Its openTicket helper reaches the accepted job WO-1001 by hand. It activates, waits for a DBClientJobs row, presses btn_accepted, captures the recyclerView, waits for children, and clicks the row via childWith. AcceptedJobTestBase now offers openAcceptedJob for this, and NotesTest already uses it. I will switch the base class and have openTicket start from openAcceptedJob("WO-1001"). The rest of openTicket stays: it presses btn_checkList, waits for two tickets, and checks that both titles show.

The new test needs to open two tickets in a row: T-9101, then back, then T-9102. openTicket keeps the ticket list in a local variable, so a second ticket cannot reach it. I will make ticketList a field and split the row tap into a small ticket(ticketId) helper that acts on the list opened last. Going back with backarrow should return to that same CheckListTypeActivity. If the list rebinds on resume, childWith may need the list to be laid out again, and that is worth watching. The offer test also sets this field and then uses the same helper for T-9103, which removes its own copy of the imgedit tap.

The validation test pins two prompts. The first is an item on T-9101, "Smoke detectors tested". It is given only the comment "Checked" and must answer "Please select an image." The second is "Medication list matches pharmacy record" on T-9102. Submitted empty, it must answer "Please enter a comment." Neither may reach the server, so I assert that the data arrays of C-101 and C-201 are both empty afterwards. That catches a build that shows the prompt but still uploads.

The success messages are a separate problem. "Checklist updated successfully" and the offline "Data store locally…" message come from an androidx AlertDialog, and they can appear only after the submit's background work finishes. I will add a local dismissMessage. It waits until the latest dialog is an androidx AlertDialog that is showing and has an android.R.id.message view. Then it reads the message, dismisses the dialog and idles. The two validation prompts keep using the shared dismissAlert. I assume they appear synchronously on the click, but I still need to confirm which dialog type the base helper expects.

The offer path has two weak waits. It captures main.findViewById(R.id.recyclerView) once, right after btn_offers, and waits for childCount > 0. That can pick up a list that is about to be replaced, or a row that is not WO-1005 yet. I will wait inside the condition: look up the recyclerView afresh and find the WO-1005 row with rowWith, keeping it in a one-element array so the lambda can set it. The bare idle() after opening OfferDetailsActivity does not guarantee the details have loaded. Waiting until the decor view's texts contain "Companion Visit" ties the next step to what the user would see.

Last, some assertions give poor failure output. assertTrue(Arrays.equals(...)) on the compressed photo becomes assertArrayEquals. The PDF content check becomes assertEquals("%PDF-1.4 test sheet", ...), so a failure shows the two values instead of a bare false. The AppTestBase import goes away and assertArrayEquals is imported. The androidx AlertDialog import is already there.